In the method of PlayerSkills that writes a player's outcome counts to JSON, the normal-aggression outcome table is held in a local variable named `l`. That name is hard to read and easy to mistake for the digit 1, which matters here because the surrounding lines are full of counts. The variable should have a descriptive name. The saved JSON and all behaviour must stay exactly as they are.

Right now the method fetches `this.outcomesFor(Aggression.NORMAL)` into a `WeightedOutcomes` named `l`. It then calls `countFor` on it once for each outcome type (NORUN, ONE, TWO, THREE, FOUR, SIX, RUNOUT, WIDE, HITWICKET) and puts each count under its matching key. The comment above already says this table holds the raw counts, so `counts` is the honest name and it lines up with that comment. Something longer like `normalOutcomes` would work too, but the only thing the method does with the variable is read counts from it, so `counts` keeps the nine `json.put` lines short and easy to scan.

This is a pure rename within one method, so nothing outside it has to change. Every key, every outcome type and the order of the puts stay the same, and the method still returns `json`. The one risk is missing a use of `l`, and the compiler would catch that. A useful test is a round trip: build skills with known counts, serialise them with this method, feed the result to `setJson`, and check that every count comes back the same. That test probably already covers this code and should pass without any change.